The two stream-copy helpers for ByteBuffer treat heap and direct buffers differently. For heap buffers they give the stream the buffer's whole backing array, with an offset and one big length. I want one behaviour for every buffer: the stream sees only a private chunk, never the caller's array, and data moves in bounded pieces.

Right now `copy(ByteBuffer, OutputStream)` checks `hasArray()` and, for heap buffers, calls `out.write` once on `buffer.array()` at `arrayOffset() + position()` for `remaining()` bytes. `copy(InputStream, ByteBuffer)` does the same thing in reverse: it reads straight into `to.array()` and then moves the position by hand. Only direct buffers go through the chunked loop. So each helper has two code paths, and the heap path hands a stream implementation the caller's whole backing array. That array can hold frame data outside the range being copied, and a stream could keep a reference to it or write past the bounds it was given. The heap path also always asks for transfers of unbounded size. The offset arithmetic, especially for sliced buffers with a nonzero `arrayOffset`, is easy to get wrong and is probably only exercised by some callers.

I am dropping the fast path and running every buffer through the existing loop: a `duplicate()`, a scratch array of `Math.min(CHUNK, remaining)`, and `get`/`put` of at most that much per pass. This costs one extra copy for heap buffers, which seems acceptable for a single, simpler path. A short read from `in.read` just comes back around the loop, and a negative return still throws `EOFException` with the missing byte count. Because both helpers work on a duplicate, the caller's position and limit stay untouched. Tests should use heap, direct and sliced buffers, lengths both below and above `CHUNK`, a stream that returns short reads, and a truncated stream for the EOF case. They should check the bytes copied and that the original buffer's position is unchanged.